The web slide handle popup has two touch problems. When the system cancels a handle gesture (ACTION_CANCEL), the item under the last finger position still fires as if the user had lifted there, so a tab or other action can run that nobody chose. Also, when the popup opens, the delayed item-highlight pass reads the touch event after the framework has recycled it, so it can see stale or garbage coordinates. A cancel should pick nothing, and the initial highlight should reflect the real touch.

In KTViewWebSlide, the ACTION_UP and ACTION_CANCEL branch for LEFT_HANDLE or RIGHT_HANDLE calls floatPopup.resolveItem(event) for both actions. Then the `when` runs the matching item, for example Item.TOP logs SlideEvents.tab. A cancel means the gesture was taken away, so acting on the last position is wrong. I keep the shared branch so the cleanup after the `when` still runs on cancel. I only resolve the item when event.action is ACTION_UP and use null otherwise. That way the existing `when` falls through with no action and needs no separate cancel path.

When the popup is shown, contentView.post waits for layout so it can place the container against the right edge. The same post then calls updateItemAlpha(event). By the time the post runs, the dispatched MotionEvent has been recycled, and its fields may belong to some other event. I take MotionEvent.obtain(event) before posting, pass that copy to updateItemAlpha, and recycle the copy inside the post. Copying the x and y values would also work, but updateItemAlpha takes a MotionEvent. A test should check that a cancelled handle gesture triggers no item and logs nothing, and that the first highlight matches the down position.